The class `v_2` in `androidx.leanback.widget` has a name that says nothing about its role. In `ContentTab`, the default branch builds `primary`, `secondary` and `tertiary` from it with arguments 1 and 0, and readers cannot tell what that means. Give the class a descriptive name so the code explains itself, with no change in behaviour.

At present the default case of this switch in `ContentTab` sets `primary` to `new v_2(1)` and assigns one shared `new v_2(0)` to both `secondary` and `tertiary`. The other branches return after setting fields such as `secondary = defaults`. The name `v_2` is opaque. From how it is used, it probably marks the end of a list, so I am renaming it `ListEndMarker`. A pure rename keeps the constructor arguments and the shared instance exactly as they are. I prefer that to adding a wrapper or a factory, because either would add indirection without making anything clearer.

The class declaration and any other references to `v_2` elsewhere in the project need the same rename. I still need to search for them, including reflective or string-based lookups, which would fail quietly. The import here changes to match. No behaviour should change. A test only needs to confirm that the project compiles and that the default branch still produces instances with values 1 and 0, and that `secondary` and `tertiary` are still the same object.